The cognitive distortions screen's view model does not work with the thought repository as it now stands. It builds its own repository instead of sharing the single process-wide one. It also reads the thought and its exercises through an accessor that does not offer that lookup. It should load the saved thought with its exercises from the shared repository, and outside code should be able to read which thought it is showing.

Right now `CognitiveDistortionsViewModel` gets its repository from `ThoughtRepository.factory.create(application)`. The repository's companion is named `Factory` and hands out one instance per process through `get(context)`, so I switch to `ThoughtRepository.get(application)`. That way this screen shares the same instance the rest of the app and the tests use. The fetch calls `thoughtDao.getThoughtWithExercises`, but that lookup lives on the exercise DAO, which the repository exposes as `categoryDao`. The storage test calls it there too, so the view model should go through `categoryDao`. Both DAOs become public on the repository, which lets me reach them directly here.

I also drop `private` from `thoughtId` so a screen or test can read which thought the view model loaded. The default of 0 when the argument is absent stays as it is. What happens with a fetch for id 0 still needs a look. A test should pin down that `fetchAndSetThoughtWithExcerises` fills `thought` with the matching thought and all its exercises, and that `thought` is null before that.